The batch tabs settings presenter contract has misleading method names. showMessage actually loads a batch's tab order, and onSettingsSaved sends an edited order. The interface docs and parameter names describe messages instead of batch codes. The names should say what the methods do, so callers stop misreading them.

Today BatchTabsPresenter overrides showMessage(batchCode), which shows loading and fetches the stored order through dataManager.getBatchTabsOrder. It also overrides onSettingsSaved(jsonTabsObject, batchCode), which shows loading and sends the edited order. The BatchTabsSettingsView interface declares these as showMessage(String message) and onSettingsSaved(JsonObject result, String message). Its doc claims the save callback receives a result plus a message string. That is wrong on both counts: these are requests the activity makes, not callbacks, and the string is a batch code. I'm renaming them to loadTabsOrder and saveTabsOrder, with parameters batchCode and tabsOrder, and rewriting the interface doc to describe the contract.

This is a pure rename, so behaviour stays the same. The interface, the presenter overrides and the two calls in BatchTabsSettingsActivity must change together, or the build breaks. I should search for any other implementer or caller of the old names, probably via the presenter field. Existing presenter tests only need the new names.